The adapters annotate their parameters with custom NonNull2 and Nullable2 annotations. Some import them from an annotation package and others from an app.annotation package. They should all use the standard AndroidX nullability annotations instead, so tooling and lint recognise the nullability contracts the same way in every adapter.

EditDoAdapter marks its constructor's data list with @Nullable2 and the helper parameter of convert with @NonNull2. Both come from an annotation package. Related adapters import the same names from app.annotation, so the set is split across two sources for one concept. It is unclear how Android lint and Kotlin callers treat these names, and they may not read them as nullability hints. The androidx.annotation NonNull and Nullable are the ones they are known to understand.

I am switching to the androidx annotations instead of settling on one of the two custom packages, because that removes the split entirely. The change is annotation-only. The convert logic, including the type 11 check that fills tv_if1 with the device name, keeps its behaviour. The same swap is needed across every adapter that uses the custom annotations. Once nothing refers to them, the custom annotation classes may be removable, and that still needs a look. The project must already depend on androidx.annotation. Compiling cleanly is the real test, along with a lint run showing no unresolved annotation imports.